Two problems in the live play view. When playback restores sound while the screen is locked, it always unmutes instead of returning to the mute state the user had saved, so a muted user suddenly hears audio. Also, the prompt shown before opening another app has an empty app name in its title. The lock-screen case should respect the saved mute state, and the prompt should name the target app.

Right now the volume restore checks `keyguardManager.inKeyguardRestrictedInputMode()`. On a locked screen it calls `VolumeManager.getInstance().setMuted(false)`, and otherwise it calls `setMuted(savedState)`. So someone who muted playback and then locks the device gets sound forced back on. The smallest fix that keeps the structure is to pass `savedState` in the keyguard branch too. Both branches then match, so the condition could be folded away, but I'll keep it for now and update the comment. A test should mute, simulate a locked keyguard, trigger the restore, and check that the view stays muted.

In the `openAppMode == 1` path, `appName` starts as null and nothing ever sets it, so the title always falls back to "". I'll look it up through `PackageManager.getApplicationInfo(config.packageName, 0)` and `getApplicationLabel`. That lookup throws if the package isn't installed, and `packageName` may be null, so I'll wrap it in its own catch and let the existing empty-string fallback handle failure. On Android 11 and later, package visibility rules may hide the target. Whether the manifest needs a queries entry still needs a look. A test should cover both an installed package, where the label shows, and a missing one, where the title is empty and nothing crashes.